The window-inset handling in StoragePublicFileListActivity is hard to follow: it relies on a type and members with unclear names (`e_2`, `f`, `d`), so a reader cannot tell which insets are requested or which edge is used. The `SizeFormatter` import should also point to its package under `app.common`. The code should read in plain androidx terms (navigation-bar insets, bottom edge) and behave as before.

Today `applyWindowInsets` only acts when `bottomContainer` is non-null. It asks the `WindowInsetsCompat` for insets through `f(WindowInsetsCompat.Type.f())` and adds the `d` field of the result to `padding_2dp`. The comment says only the bottom padding is replaced and left, top and right are kept. So I read this, probably correctly, as navigation-bar insets and their bottom edge. I will write it as `getInsets(WindowInsetsCompat.Type.navigationBars())`, with `Insets` and `insets.bottom`. I am not adding a wrapper helper. The sibling activities (SystemStorageDataActivity, ShortcutActivity) are getting the same spelling, and keeping all three uniform matters more than abstracting them. In the same file, the `SizeFormatter` import moves to `app.common`, matching its other users.

Behaviour must not change. Each dispatch sets the bottom padding afresh, so it does not build up. Left, top and right padding stay untouched, and the insets are still returned unconsumed for other views. A test should check three things:
- With a nav-bar inset of N, the container's bottom padding is N plus `padding_2dp`.
- Repeated dispatches leave that value stable.
- A null container is skipped.